In VideoFragment, the two loops that spread newly fetched rows across the two columns hold each row in a local variable named map2. The name is misleading. The value is a List<String> describing one product row, not a map, and it is not a second of anything. Anyone reading the column-balancing logic has to stop and work out what the variable holds. Please give it a name that says it is a single product row. The behaviour must stay exactly the same, including which column each row lands in and when rows are added.

Both loops in VideoFragment start at mMembre.size() + mMembre2.size() and run up to registeradapter.size(). Each pass creates an empty ArrayList, overwrites it at once with registeradapter.get(j), and compares videoAdapter.getItemCount() with videoAdapter2.getItemCount(). The row goes to the first column when its count is less than or equal to the second, so ties favour the first column. If premiere_recherche is 0 the row is appended to mMembre or mMembre2. Otherwise it goes through addItems on the matching adapter, with Integer.parseInt(limit)-1. The loop variable is map2 in both places, which suggests a Map and a second instance. It is really one List<String> for one product row, so I'll rename it to produit, which fits the French naming already used around it (mMembre, premiere_recherche).

I'm keeping this to a pure rename in both loops so that nothing about placement or timing can move. The wasted new ArrayList that is overwritten straight away is tempting to fold into a single declaration. The duplicated loop body is also an obvious candidate for a shared helper. I'm leaving both alone so this edit stays trivially reviewable. A helper would also mean checking how premiere_recherche, limit and the two adapters are reached from each call site, and that deserves a separate look.

Since the variable is local to each loop body, nothing else in the file or elsewhere can refer to it, so no other edits are needed. The new name must not clash with another produit already in scope, and the file still has to compile. A test worth having checks the existing behaviour before and after: a batch of rows with equal starting column counts alternates columns starting with the first. With premiere_recherche at 0 the rows land in mMembre and mMembre2. Otherwise they reach the adapters via addItems.